The person timeline screen loads its first page before the view model knows whose timeline it is, so the first request goes out without the idol's id. The id should be known from the very first load. This screen also still uses the old in-house popup builder and time picker. Other screens are moving to the XPopup library, so the date picker here should move too and keep its current behaviour: pick a day, jump the list to it, and open already set to the date at the top of the list.

Right now the fragment calls `loadData()` and only then assigns `viewModel.userId = idolId`. The code's own comment says so. That makes the first page request run with whatever default id the view model holds. Swapping the two lines would fix today's order, but the coupling would stay and the next person could break it again. I'd rather give the view model a `setUserId` that stores the id and starts the first page itself, so there is no way to load without an id. That setter has to be added in the view model. I should check that nothing else still calls `loadData()` before the id is set.

The date picker is a lazily built `TimePickerPopup` from our own widget package. It uses `setType(YMD)`, an `OnTimeSelectListener` with `onTimeSelect` and `onTimeSelectChanged`, and is registered through `PopupBuilder.Builder(...).show(this)`. When the user taps the header date, the code calls `setSelectedDate(calendar)` and `show(true)`. The XPopup extension picker does the same job under different names. It takes `setMode(TimePickerPopup.Mode.YMD)` and a `TimePickerListener` with `onTimeConfirm` and `onTimeChanged`. It is attached with `XPopup.Builder(context).asCustom(this)`, preset with `setDefaultDate(calendar)`, and opened with a plain `show()`. The confirm body stays as it is. It packs the date as a yyyyMMdd integer into `viewModel.dateKey` and calls `startRefresh()`, which matches the packed form `topDate` uses. `onTimeChanged` stays empty. The project needs the xpopupext dependency for these imports, and the old widget import goes away.

The adapter is switching to a person-specific timeline adapter, still built lazily with `idolId`, so the argument is read in onCreate before construction. Its `items` probably now wants a mutable list, which is why the refresh path assigns `viewModels.toMutableList()`. The copy also means later edits on the adapter side can't change the list the view model handed over. The idol timeline fragment gets the same copy on `setNewData`. The decoration reads `timelineAdapter.items` to drive `topDate`, so I need to confirm it works with the new adapter's item type.

For edge cases, the picker is created once inside the lazy block and reused. Each open must therefore call `setDefaultDate` with the current calendar before `show()`, so a second open doesn't show the previous choice. The calendar is only set from `topDate` on one branch. Otherwise it keeps its initial value, and the picker should still open cleanly in that case. I should also check that `asCustom` inside the lazy block only configures the popup and doesn't open it on first access.

Tests should pin down three things. The first page request carries the idol id from the arguments. Confirming a date in the picker sets `dateKey` to the yyyyMMdd integer and triggers a refresh. Opening the picker presets it to the date currently at the top of the list. A refresh should also replace the adapter's items, re-enable load-more and scroll to position 0, as before.